When the freight template list comes back with no entries, the screen shows a loading indicator that never goes away. The user can't tell "nothing here" from "still fetching". An empty result should show a proper empty state. The view method that receives a built request is also misleadingly named, and should say it submits the request.

Today `FreightMouldPresenter`'s callback from `model.requestCallback` calls `view.showList` when `modelFreightMould.data.list.size() > 0`. Otherwise it calls `view.showLoading()`, and its own comment says this is deliberate. So an empty result looks like a request still in flight. The `sendRequest` path hides loading and then hands the request to `view.onDataLoaded`, but nothing has been loaded at that point: the view is being asked to submit the request. I'm fixing both in the shared `BaseView` contract rather than adding a separate empty method just for this presenter. I'm replacing `showLoading` with `showEmpty` and renaming `onDataLoaded` to `submitRequest`, so every view gets a real empty state. `hideLoading` stays.

Because this is an interface change, every `BaseView` implementation and every other caller of `showLoading` or `onDataLoaded` needs a look and an update. The presenter still assumes `data` and `list` are non-null, and I keep that assumption. A test should check that an empty list calls `showEmpty` and not `showList`, and that a non-empty list calls `showList`. It should also check that `sendRequest` calls `submitRequest` only when `isActive()` is true.